New users never see the introductory guide overlay on the main tab screen, while returning users keep seeing it. A first launch should show the guide, three taps should dismiss it for good, and later launches should not show it again.

In onCreate, MainTabActivity hides ivGuide when isShowGuide() returns true. That is the inverted condition, so the overlay appears exactly when it shouldn't. I flip the check so the guide is hidden only when isShowGuide() is false. I still need to confirm that onClick steps through three taps and then records that the guide has been seen, so a fresh activity hides it. Separately, the back-press exit logic is broken. hasTask is only ever set to true, and only inside the timer's run(). After the first two-second window expires, no further reset timer is scheduled, and isExit can stay true indefinitely. I set hasTask to true when I schedule the timer and back to false when it fires.

The new Robolectric test, with the user logged out, asserts that ivGuide is VISIBLE and that it is GONE after three performClick calls. It then builds a second activity and asserts that the guide there is GONE. That second check is what pins down the fact that dismissal persists across launches.